Every screen that opens a work or article detail page builds its own Intent and types the extra key by hand ("work_id", "article_id"). These strings are copied across many view holders, so a typo or a renamed key silently opens an empty detail page. The detail activities have moved into their own module packages, and the callers should follow them. Opening a detail page should be one consistent, typed call.

In AtMeViewHolder, the work and article branches each create an Intent for WorkDetailActivity or ArticleDetailActivity and call putExtra with a literal key and item.objId. The same pattern appears in CommentViewHolder, LikeMeViewHolder and the feed view holders, so the key contract lives in every caller and not in the activity that reads it. The activities now sit in module.workdetail and module.articledetail. I'm giving each one a static startIntent(context, id) factory that owns its extra key, and switching the callers to it. I'm not adding a start(...) that launches directly, because FeedWorkViewHolder and FeedArticleViewHolder pass the intent through interceptStart…DetailActivity before deciding whether to start it. Returning an Intent keeps that hook working.

The imports in each view holder have to point to the new packages. Any other callers, such as notifications, deep links or manifest entries, still need a check. The factory should accept whatever type objId and objectId have today, probably an int or a String. I'm keeping the null check on the top activity. A test should pin down that startIntent sets the component and the same extra key that each detail activity reads in onCreate.